This screen's layout class, which builds the settings layout with an offline banner, calls the Anko and Kotlin runtime helpers through short, unclear names such as `m`, `p`, `r.a.a`, `c_2.f_4` and `Intrinsics.f`/`Intrinsics.s`. Nobody can check these against the libraries' documented API, and they probably don't resolve against the Anko and Kotlin artifacts the project builds with. The class should refer to those helpers by their real public names. The screen must build and behave as it does now: same views, colours, padding, banner size, hidden banner, and the same errors from the getters.

Today `createView` builds a vertical `_LinearLayout` root holding a `_RelativeLayout` body. The body gets the `colorScreenBack` background and contains two children. The first is a `_FrameLayout` with a generated id, stored through `setContent`. The second is a `TextView` banner with the disconnected-internet string, `ldnWhite` text, and the `ldnToastBgStatus` background. It uses gravity 16 (center vertical) and visibility 8 (gone), 28 dp horizontal padding, and match-parent width by 48 dp height in `RelativeLayout.LayoutParams`. The getters for `content` and `network` throw if the field is still null, and the setters reject null. All of that logic is sound. What is broken is every call into the libraries: factory lookups like `org.jetbrains.anko.a.c_4.b()`, the internals object `org.jetbrains.anko.r.a.a` with its `h`, `e` and `b` methods, the property helpers `m.g`, `m.d` and `p.b`, `l_2.a()` for the width, and `Intrinsics.f`/`Intrinsics.s`.

I want a one-to-one renaming that keeps behaviour exactly. The factories become the `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk27ViewGroup` and `$$Anko$Factories$Sdk27View` singletons with their `getVERTICAL_LAYOUT`, `getRELATIVE_LAYOUT`, `getFRAME_LAYOUT` and `getTEXT_VIEW` getters. The internals object becomes `AnkoInternals.INSTANCE`, with `wrapContextIfNeeded`, `getContext` and `addView`. The runtime checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay exactly `"ui"`, `"<set-?>"`, `"content"` and `"network"`, so error messages don't change.

The property helpers need the most care. The sibling classes map `m.a` to `CustomViewPropertiesKt.setBackgroundColorResource`. Here, though, the calls are `p.b`, which I map to `Sdk27PropertiesKt.setBackgroundResource`, and it is tempting to "fix" these to the colour variant for consistency. I won't. Setting a background resource and setting a background colour resource are different calls, and the job is to preserve what runs now. Likewise `m.g` maps to `setTextColorResource`, `m.d` to `setHorizontalPadding`, and `l_2.a()` to `CustomLayoutPropertiesKt.getMatchParent()`. The imports swap `m`/`p` for `CustomViewPropertiesKt` and `Sdk27PropertiesKt`.

I could go further: rewrite the layout in the Anko DSL or as plain Android views, or replace the literals 16 and 8 with `Gravity.CENTER_VERTICAL` and `View.GONE`. I'm keeping it to the renaming. The other UI classes get the same mechanical treatment in this pass, including `RecommendBlogUi`, `ConfigLayout` and `LibraryStocksActivityUi`. Mixing that with refactoring would make the result harder to check line by line. The existing comments already explain the magic numbers.

Other files need the same work. `ConfigLayout` still imports `kotlin.b0.c.Function1` and `kotlin.b0.d.r`, which must become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `RecommendBlogUi` needs its `createView` parameter widened to `AnkoContext<? extends RecommendBlogActivity>`, matching the wildcard this class already uses. I still need to check this file's own `Function1` and `Intrinsics` imports in the unchanged header, and search the project for any remaining short-name references.

A test should pin down the behaviour, since the types alone won't prove it. After `createView`:
- the root is a `LinearLayout` whose single child is a `RelativeLayout` holding a `FrameLayout` and a `TextView`;
- the frame has a generated id and is what `getContent` returns;
- the banner is gone and centred vertically, with the disconnect string, 28 dp horizontal padding, match-parent width and 48 dp height.

Before `createView`, `getContent` and `getNetwork` should throw, with messages naming `content` and `network`. Passing null to either setter should throw too.